The profile-tab address test covers adding an address and editing it without creating a copy, but it never deletes one. Deletion from the profile list goes through a confirmation dialog and then a success dialog. A break anywhere in that flow would go unnoticed. The test should go on to delete the address and check both that the list shows its empty state again and that the backend holds no addresses.

The existing test signs in, opens MainActivity on the profile tab, sees the empty-address layout, adds an address, edits it, and checks that the backend still lists a single "انبار ۲", meaning the edit was a PUT and not a second POST. It stops there, so deletion is never exercised. Rather than write a separate test that would repeat the sign-in and add steps, I'll extend this one, since it already ends with exactly one address on screen. I'll rename it to profileTabAddsEditsWithoutCopyingAndDeletes so the name matches what it covers.

I'll click deleteImg on the first row of the RecyclerView, then give the dialog time to attach. Next I'll find the fragment tagged "DeleteAddressDialog" and click its deleteTv. I'll wait for "SuccessDeleteDialog" to appear and click understandTv. The test should then confirm two things. On screen, emptyAddressListLyt must become visible again. In the backend, addressList must come back empty, which proves the delete actually reached the API and wasn't just hidden in the UI. The fragment tags and view ids still need to be checked against the dialog classes.